On the favorites tab's podcasts page, the subscribed-podcasts module and the recently played episodes module have each other's setup. Each gets the other's title, item limit, list kind, footer and module kind, so the two show the wrong header and content. Each module should be built with its own settings and show its own content, with a header that matches the full list its "all" opens. Both modules should also be handled with the other cases whose modules are ready in the build.

Right now EPISODE_RECENTS and PODCASTS_FAVORITES sit in the big fall-through group in ModuleHelper.addModule, which probably hands them to ModuleFragments. There the setup is crossed. EPISODE_RECENTS gets limit resource 2131427420, title 2132017621, the footer text, static list type 9 and BundleModuleFactory kind 3. PODCASTS_FAVORITES gets limit 2131427417, title 2132017602, DisplayType.LIST, type 1 and kind 2. The full lists settle which is right. EpisodeRecentsFullListFragment and the kind-2 EpisodePagingFragment title the episodes with 2132017602 and open list case 29. PodcastFavoritesFullListFragment names the podcasts case 21. So the episodes belong with 2132017602 and kind 2, and the podcasts with 2132017621, the footer and kind 3.

I could swap the bodies in place inside ModuleFragments. But that class exists only for cases whose fragments aren't compiled yet, and these fragments are, so I move both cases back into ModuleHelper and pair each one with the correct arguments. I also take them out of the fall-through group, drop them from ModuleFragments, and update that class's comment. BUNDLE_KEY_SHOW_LOADING stays false for both, and only the podcasts module keeps BUNDLE_KEY_FOOTER_TEXT.

One edge case is a user who has played no episodes. The paging fragment now asks for the module to be hidden once paging ends with no items. A test should check each case's bundle: title, limit resource, display type, static list type, the footer being present or absent, and the factory kind. It should also check that ModuleFragments no longer handles either type.